When the map opens and the settings have no coordinates but do have a city or country name, the app turns that name into a location to centre the camera. Today the geocoding lookup runs on the main thread, and on a slow or missing network it can block the UI while the map is starting up. Centring on the city or country should keep working the same way, but the lookup should not hold up the interface. Network failures should still be ignored quietly. Any other unexpected failure should be logged instead of being lost.

In the branch where `settings.getCityName()` or `settings.getCountryName()` is non-empty, the code builds a `Geocoder` and puts the country and city into a list. It joins the non-empty entries with ", " through `CollectionsUtil.filterEmpty` and calls `getFromLocationName(query, 1)` directly. If a result comes back, it calls `moveCamera(lat, lng, 7)`. `IOException` is caught and ignored. `getFromLocationName` is a blocking call that usually goes to the network, and this path runs during map setup, which is probably on the main thread. That is where the stall comes from.

The class already uses RxJava (`AndroidSchedulers`, `CompositeDisposable`), so I will wrap the lookup in a `Maybe.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. `moveCamera` then still runs on the UI thread. I use `Maybe` rather than `Single` because an empty geocoder result is normal. When the callable returns null, `Maybe.fromCallable` completes empty. The success consumer is then never called, so there is no null check and no camera move, which matches the current behaviour. `Schedulers` has to be imported, and I should check whether it already is.

For errors, `IOException` stays silent as it does now. Anything else now reaches the error consumer and goes to `LogUtils.logException`. Before, such an exception was not caught here at all. I build the query string and the `Geocoder` before subscribing so that only the lookup itself runs on the background thread. I am not adding the `Disposable` to the `CompositeDisposable`. That means a slow lookup could still call `moveCamera` after teardown, and I should check whether that needs guarding. A test should show three things: a successful result moves the camera to zoom 7 on the main thread, an empty result does nothing, and an `IOException` is swallowed without being logged.